The bottom channel bar on the main tab screen gives no sign of which tab is showing. Tapping a channel switches the content, but every channel button looks the same, so users cannot tell where they are. The active channel should appear selected: the first one at launch, then whichever one was tapped last, with the earlier one no longer marked. A test should check this. The tests also repeat the same steps many times, once to fill in the log-in form and once to open the newest message thread. Those steps should be shared so the tests are easier to read.

In TabMenu, each channel view gets a click listener from addTab that calls tabHost.setCurrentTabByTag(tag) and does nothing else. No view ever has its selected state set, so a selector drawable on the channel buttons never changes. My fix is to keep the currently selected channel view in a field. In onCreate I set it to channel1 and mark it selected, because the host opens on the first tab. In the listener I unselect the old view, store v, and select v. The addTab parameter is named channel, which would shadow the new field, so I rename it to channelId. I could loop over all five ids on every click and set each one, but tracking a single view is simpler. It also covers tapping the channel that is already active: that view is unselected and then selected again, so it stays selected.

The menu test already clicks each of channels[i] and checks the tab tag. After each click I assert that the tapped channel is selected. After the loop I assert that channel2 is not selected, which shows the earlier selection really gets cleared. I should check that channels runs in order, so that channel2 is an earlier channel and not the last one tapped.

While I'm in these tests, the start-LoginActivity-and-type-mobile-and-password sequence appears in several places across JobsTest and RulesTest. The tab-to-msg, wait-for-"本月活动", click-first-row, open-MsgViewActivity sequence appears twice. I'll move both into static helpers on AppTest, logInForm(mobile, password) and openNewestThread(). logInForm clicks nothing, because some callers change the auto-login checkbox before clicking. In RulesTest I also import ShadowToast instead of writing the fully qualified name.